The settings page code is hard to follow because two of its most-used helpers have names that say nothing. The page-title and page-body switches throw a `g30` for an unknown page, and a comment repeats that name. Every equality check in the file goes through `b51.c`: the search engine radio, the theme radio and label, the device type label and the subtitle check. I want these to read as what they are, matching how the rest of the codebase is being named, with the comments updated too. Nothing the user sees or experiences should change.

Today the page title is picked by `page.ordinal()` in a switch with cases for ordinals 0 to 11, and the default branch throws `new g30()`. The body switch works the same way. Its default branch calls `composer.a0(1275663322)` and `composer.s()` before throwing the same `g30`. Equality everywhere goes through `b51.c(a, b)`. That covers the current engine's search template against each entry's `engineUrl`, `getSearchEngine().darkMode` against each theme key, the theme key against "light" and "dark" for its label, `deviceType` against "android_tablet", and the subtitle against "system".

The problem is that neither name tells a reader anything. The comment above the title switch even says "Any ordinal above 11 throws g30", which means nothing unless you go and look up that class. From its use as the fallthrough of an exhaustive switch over an enum ordinal, `g30` is most likely the exception Kotlin throws for an unmatched `when`. So I point those throws at `kotlin.NoWhenBranchMatchedException`, import it, and correct the comment. The thrown type is then self-explaining, and it is probably the same type callers would already see.

For the comparisons I want one clearly named, null-tolerant equality helper, `Checks.areEqual`, rather than swapping in `String.equals` or `Objects.equals` at each site. The comment near the device label says any other value, "including null", is labelled a phone. So `deviceType` can be null, and a call like `deviceType.equals(...)` would fail on null instead of falling through to ui_android_phone. The theme key, `darkMode` and the subtitle could also be null in principle, and a symmetric, null-safe helper keeps every site behaving as it does now. Using `Checks.areEqual` also matches what is happening elsewhere. The language resolver is moving from `cl2.d` to the same name for its country and script checks. I still need to confirm that `Checks` resolves from this file, through an import or the same package, since only the `NoWhenBranchMatchedException` import is obviously required.

The edge cases stay as they are. An ordinal above 11 still throws, just under a readable type, and the body switch still runs its `a0`/`s` calls before throwing. "light" and "dark" map to ui_light and ui_dark, and any other key falls to ui_system. Only the exact string "android_tablet" selects ui_android_tablet. The subtitle text is skipped only when it equals "system". The engine radio is marked only when the current template and the entry URL compare equal.

This belongs to a wider renaming pass. Other files are moving the same way: `xx2.a` becomes `Unit.INSTANCE`, `q62` becomes `WrappedThrowable`, `a31.a` becomes `Failures.illegalArgument`, and `y70`/`e90` become `ContinuationHandle`/`TaskScope`. Comments that mention an old name need the same update, as in the window-size-class comment in the browser screen. I should search for any remaining `g30` or `b51.c` references so the file doesn't end up half renamed.

Tests should pin behaviour, not names. Each of the twelve page ordinals should produce its expected title resource. A null `deviceType` and an unrelated string should both give the phone label, and "android_tablet" should give the tablet label. Theme keys "light", "dark" and anything else should give light, dark and system. The "system" subtitle should be hidden and other subtitles shown. The engine radio should be marked only for the entry whose URL matches the current template.